The sub-account chooser no longer builds against the reworked session, config and dialog APIs. The user-session helper, the service-info object and the message dialog now use different method names, and this screen still calls the old ones. The other screens are being moved to the new names. The chooser needs the same update so the project compiles again.

The screen must behave exactly as before:
- It loads the current user and the customer-service contact.
- It shows the sub-account intro dialog with the same title and alignment.
- It reports a successful login to the callback.
- Pressing back abandons the pending login.

Today the activity reads the current user through `UserSession.getUserInfo()` and finishes at once if that is null. It takes the service id and key from `ServiceInfo.getServiceId()`/`getServiceKey()`. It configures the intro `MessageDialog` with `setTitleText` and `setMessageGravity(3)`. It passes `UserSession.getSessionId()` as the third argument to `CallbackDispatcher.notifyLoginSuccess`. On back press it calls `UserSession.cancelLogin()`. All of these names changed in the shared classes.

The sibling screens (pay, personal centre, red-packet withdraw) already use `getUser`, `getQq`/`getQqKey`, `setDialogTitle` and `setGravity`. I follow them rather than adding compatibility aliases in `UserSession` or `ServiceInfo`. Keeping old names alive would leave two spellings for every accessor. The renames are mechanical, and the surrounding guards stay unchanged: the null-user early return and the null check on `serviceInfo`.

Two substitutions need more care than a rename:
- The third argument to `notifyLoginSuccess` becomes `UserSession.getIsAppReg()`. I still need to look at what the dispatcher's signature expects in that slot, so the value type and meaning line up.
- Back press now calls `UserSession.logout()`. The comment says leaving this screen cancels the pending login. I should confirm that `logout` clears the half-finished login state that `cancelLogin` did, and does nothing heavier that the caller would notice.

A test should pin down four things:
- The screen closes immediately with no user in session.
- The intro dialog shows "小号介绍" with gravity 3 and only a "确定" button.
- Selecting a sub-account fires the login callback with that account's username and token plus the session value, then finishes.
- Back press leaves no logged-in or pending session behind.